In the `double[]` branch of the design-value serialisation in `SOMOBPIntegration`, the temporary list that collects the array's elements is called `tmp`. That name says nothing about what it holds. Give it a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

When `variableDataClass` is `double[].class`, the code boxes each element of the array into an `ArrayList<Double>` named `tmp`. It then builds a `DesignValueDTO` with `paramId` and sets its value to the list's `toString()`, which gives the bracketed, comma-separated form described in the comment above. The logic is fine; only the name `tmp` is vague. I'll call it `components`, since it holds the components of the vector value, and update its three uses: the declaration, the `add` inside the loop, and the `setV` call.

This is a local rename with no other references, so nothing else in the method or the project needs to change. I'm deliberately leaving the surrounding style alone, including `new Double` and the repeated casts, so that this stays a pure rename. The serialised string has to come out exactly as before, and it will, because the list and its contents are the same. An existing or new test could check that `{1.0, 2.5}` still serialises as "[1.0, 2.5]".